The doctor list screen pages badly. When a user scrolls to the bottom, the next page can be requested more than once before the first request returns, so pages get skipped or loaded twice. After a search, or after the search box is cleared, the list empties, but the page counter keeps its old value. The fresh list then starts at some later page instead of the first, and paging can stop early or never stop. Search and scroll paging should always begin from page one, and only one page should be fetched at a time.

Today the scroll listener on recyclerDoctor reads the last visible position from each span of the StaggeredGridLayoutManager and keeps the largest. When that equals doctorLists.size() - 1, the list is not empty, and pageNum is not Integer.parseInt(totalPage), it increments pageNum, sets isClearList to false, and calls getDoctorListApi. The request runs through Retrofit. While it is in flight, nothing stops the condition from matching again. onScrolled fires on every scroll delta, and the last item stays visible until the new data arrives. Each of those calls bumps pageNum and sends another request. That causes the skipped and duplicated pages.

The second problem sits in the three places that start a new list: afterTextChanged when the text goes empty, the IME search action, and the imgSearch click. Each clears doctorLists and calls getDoctorListApi, but pageNum is left wherever scrolling put it. The request then asks for a later page of the new query. The pageNum != totalPage test can also misbehave, because pageNum may already be past the new totalPage.

For the first problem I want a simple in-flight flag, isLoadingPage. It is set to true right before the request is built, once we know the network is available, and cleared in both onResponse and onFailure next to Utils.dismissProgress(). The catch block in getDoctorListApi also needs to clear it, because an exception after setting it would otherwise block paging for good. The scroll condition checks the flag first. Another route is possible: lean on the progress dialog, or compare list size with an expected count. The dialog does not reliably stop scroll callbacks, and a count comparison is fragile when a response adds fewer than 20 items. An explicit flag says what I mean. The no-network branch never sets the flag, so it needs no reset. In each search and clear path, pageNum goes back to 1 right after doctorLists.clear(). I am probably assuming pageNum starts at 1 at its declaration. I should confirm that.

I also want to drop the captured linearLayoutManager local and its comment about ordering setAdapter first. Inside onScrolled I will cast recyclerView.getLayoutManager() instead. That always reflects the manager currently attached, so the listener no longer depends on setAdapter running before the listener is added.

Edge cases. One is a search fired while a scroll page is still loading. The flag is then simply set again by the new call, and whichever response lands first clears it. I am not adding cancellation here, so a stale scroll response could still append after the search clears the list. That might need a look separately. Another is totalPage being unparsable when the condition is evaluated. The new flag check runs first but does not change that risk. I should check where totalPage is initialized.

A test should show two things. First, repeated onScrolled callbacks at the last position trigger exactly one request until the response or failure arrives. Second, after paging to page 2 or more, a search or clearing the text sends pageNum 1. After a failure, scrolling to the bottom again must be able to retry the next page.